When a counting survey is left by pressing Cancel on its opening dialog, or by Exit from the menu, the next survey opened keeps stale state from the abandoned one. The direction and the from/to route carry over, and taps may be recorded in the wrong direction column. Every way out of a survey should leave the next job starting fresh, as leaving with back already does.

TSAS keeps the survey state in statics, and clearFlags() resets it so the next job starts clean. Today, as far as I can tell, only the back path calls it. The Cancel handler on the opening dialog sets a result and calls finish() directly. The exit path goes through a helper that sets RESULT_OK or RESULT_CANCELED and then also calls finish() directly. Neither clears the flags. So after a "down" survey with route Aaa-Bbb is cancelled or exited, an "up" survey opened next can still show the old direction and route, and its taps can land in down_vehicle_cnt instead of vehicle_cnt.

The smallest fix is to call clearFlags() just before finish() in those two places. The other option is to reset the state when a survey opens, but that would mean changing the load order I rely on. I'll also update the clearFlags() doc so it names Cancel and Exit. The test should run both paths with a down survey that has its own route, then open an up survey. It should assert "/UP", "Salem-Erode" and counts that go into vehicle_cnt only, giving [1, 0] and then [2, 0]. For the exit case, S12 needs inserted data first so it has something to count, probably.